Click handlers across the app, including save and rate_us in Options, cast their View argument to Button just to start the press animation. The cast is redundant noise. The handlers should animate the view directly, with no change in behaviour, so the code reads more simply.

In Options, both save and rate_us begin by casting v to Button and calling startAnimation with the alpha_anim1 animation. startAnimation belongs to View, so the cast adds nothing. It also ties these handlers to Button for no reason: if the layout ever wires one of them to a different widget, the cast would fail at runtime. The simplest fix is to call v.startAnimation directly. The animation, the context passed to loadAnimation, and the rest of each method stay as they are.

The same cast appears in the click listeners of Practice, Play and MainActivity, so I'll clean those up together. In Practice, the later ((Button) v).getText() still needs the cast and keeps it. After this, the Button import in Options may be unused and should probably be checked. No test really pins this down. I'll just confirm the presses still animate and the project compiles.